In the block room model, the live-block check, the local block id and the unique key are exposed as function calls even though each is a side-effect-free value derived from the object's fields. Kotlin callers should be able to read them as properties, with every returned value unchanged.

Today `isLiveBlock()` returns `type == 1`. `getLocalBlockId()` gives type 7 the blockData room id, then the tvDetail one, else "". `getUniqueKey()` checks templateKey "recommendOfSubCatHouse" first, then the type branches, with type 7 delegating to `getLocalBlockId()`. All three only compute from state, so I turn them into read-only properties with custom getters: `isLiveBlock`, `localBlockId`, `uniqueKey`. The bodies stay the same, and the type 7 branch reads `localBlockId`. A getter-only property has no backing field and is not a constructor parameter, so the data class's equals, hashCode and copy are unaffected.

Kotlin callers that use the parentheses will stop compiling and need to drop them. I expect Java callers to keep working, since the JVM getter names stay `isLiveBlock`, `getLocalBlockId` and `getUniqueKey`. A test should pin each value per type, including the templateKey branch and the "" result for type 7 when both ids are missing.